The view holders and screens bind their views through a library whose classes and annotations have opaque names like org.d.b_2 and c_2(a = ...). That makes the binding code hard to read and maintain. Switch to the standard xUtils view-injection API so the intent is obvious and the code matches the library's documented usage.

In TimeLineAdapter's getView, a new TimeLineViewHolder is injected with org.d.b_2.c().a(holder, convertView). Its three fields, typeView, timeView and lineView, carry @org.d.b.a.c_2(a = R.id...) annotations. Nobody can tell from those names what the calls do. The xUtils equivalents are x.view().inject(holder, convertView) for the call and @ViewInject(id) for each field. Field binding and the holder-as-tag recycling stay exactly as they are.

This file uses fully qualified names rather than imports, so I keep that style and write org.xutils.x.view().inject and @org.xutils.view.annotation.ViewInject. The same replacement has to go through the other adapters, activities and dialogs. Click handlers there use b_2, which maps to @Event and also accepts an array of ids. The PullToRefresh listener methods f/a/b become OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. A test should inflate a timeline row and check that all three holder fields are non-null.